The helper types the ornament and semantics callbacks use have vague names. Writer, ContentSlot, Params and Offsetting say nothing about their roles. Params even exposes its layer block as "padding", and Offsetting exposes a z-index as "offset". Readers of the callbacks and tests are misled about what each value is. The types and fields should carry names that match their meaning.

Today the semantics callbacks cast their argument to Writer and write into its properties map. In HolidayOrnamentDrawer, kind 6 reads its optional role as a ContentSlot. Kind 3 passes Params.padding as the layer block to placeWithLayer$default, though the value is an ActionFunction and has nothing to do with padding. The default branch passes Offsetting.offset to place as the z-index. The test confirms this: it checks that raised.zIndex becomes 2f, and that layered.layerBlock is the same block that was handed in. So the names hide what the values do. I'll rename them to match their meaning: SemanticsPropertyReceiver, Role, BlockGraphicsLayerElement with layerBlock, and ZIndexElement with zIndex. Behaviour stays exactly the same.

This is purely a rename, so each cast and construction site has to move together. That covers DrawAction, DrawFunction, TaggedFunction, the ornament drawer and every test that builds a receiver. Other users of the old names probably remain and still need a search. The existing assertions should keep passing unchanged. They check the properties map contents, the layer block identity, the zIndex value and the null-role case.